When a different EPG source becomes the selected one, the next scan does not reliably download that new source's guide. This happens when a source is made default or added from the playlist screen, the EPG screen, or the web interface. The scan can then skip the download or file stale data under the new source, so channel logos and programmes come from the wrong file. Every switch of the selected EPG should make the next scan fetch and file the newly selected source's own guide.

Every place that changes the selected EPG follows the same pattern. It calls setSelectedEpg on the icon settings, persists them with insertIconPreferences, and assigns AppState.selectedEpgUrl. In PlaylistActivity there are four such spots: two inside the source-handling callbacks, one that also clears programmesByChannel and displayToChannel and sets viewMode, and one just before LockManager.updateLockState. EPGActivity and WebServer repeat the pattern. None of them touch AppState.downloadCount. The scan service probably uses that counter to decide whether a download has already happened, so a count carried over from the old source makes it treat the new one as already fetched.

The simplest fix is to reset downloadCount to 0 right after each assignment of selectedEpgUrl. The fix has to cover every site, including the web server paths and the EPG screen. Otherwise some ways of switching would keep the bug. A shared helper could wrap the selection, but the sites differ in the other state they clear, so adding one line at each site keeps the change small. The test should cover two cases: making a source default, and adding a new source from the screen, which makes it the selected one. After each, DownloadScannEPG should run, and the stored channel icons for that EPG should come from the matching panel's logo path.